The portal block works out the frame's widening direction for an axis (EAST for X, SOUTH for Z) in two places. One is the spawn search and the other is the portal builder, and each has its own copy of the same conditional. If one copy ever changes and the other does not, portals found and portals built would disagree. The goal is a single definition both paths share, with no change to behaviour.

In the portal block, portalSpawn loops over the X and Z axes. For each it computes `right` inline as EAST for X and SOUTH for Z, then walks down and left to find the inside corner and hands that direction to isFramed. buildPortal computes the same direction with an identical ternary before it lays the diamond-infused quartz frame and lights the inside. Both need to agree: the detector and the builder have to share one idea of which way a frame widens on a given axis, or a built portal would not be recognised. I'll put the ternary in a small private static helper taking the axis and call it from both places. I'm not adding a field on the block because the value depends only on the axis and both callers are static. A lookup map for a two-way choice would also be heavier than it needs to be. The mapping stays exactly the same, and since only X and Z are ever passed in, Y never reaches it.

No other callers need to change. A test should pin the current behaviour: a portal built on each axis is then detected by portalSpawn on that same axis. That round trip would catch a mismatch between the two paths.